The playlist manager service for this station no longer builds against the app's current playlist model and local broadcast API. It still calls the older loader operations, the older loader state type, an unclear single-letter broadcast method, and metadata fields that the playlist no longer has. Loading, expanding, saving and cancelling should work exactly as before: the same statuses in the same order, the same broadcasts with the same extras, and the station's author, image, category and description kept when the playlist is expanded. Until then the screen's playlist cannot be loaded or saved.

The service handles LOAD, EXPAND and CANCEL. On load it opens the saved file through `Playlist.PlaylistLoader`. It returns null without touching the status if the loader was cancelled or failed. Otherwise it accepts the file when `maxAgeMillis <= 0`, or when `loadedAgo` is between 0 and `maxAgeMillis` inclusive; an accepted file sets FRESH. On save it writes the file, sets SAVED, then broadcasts PLAYLIST_SAVED. It does that with loader calls (`open`, `read`, `write`), a nested `State` enum, and fields on the expander (`creator`, `location`, `info`, `annotation`). The playlist class now offers `load`, `getPlaylist`, `save` and a `LoaderState` enum, and carries `author`, `imageUrl`, `category` and `description`. None of the old names resolve any more.

The broadcast calls have the same problem. Every send goes through `localBroadcastManager.a(...)`, and the name `a` is unclear. The public method is `sendBroadcast`, and the sibling Radio229854 manager is moving to it at the same time. I want both managers to read the same way.

My plan is to rename the call sites and keep the logic as it is. I could add aliases on `Playlist` (old method names forwarding to the new ones, an old-named enum) so this file stays untouched. That would leave two names for every loader operation and hide which one is real. Since the managers are the only callers I know of, it is cleaner to move them. The metadata mapping needs care: `creator` becomes `author`, `location` becomes `imageUrl`, `info` becomes `category` and `annotation` becomes `description`. The order of the assignments does not matter, but a swapped pair would compile and silently mislabel the station. I also still need to check that the expander object actually exposes those four fields under the new names. It is probably a `PlaylistBuilder`.

Some behaviour must stay exactly as it is, and I will touch none of it beyond the renames. The load path's early return leaves the caller's status in place. A non-positive maximum age accepts any saved file, and a negative `loadedAgo` still counts as too old. SAVED is stored before the PLAYLIST_SAVED broadcast, so receivers calling readStatus see it. The playlist is made current before the LOADED and EXPANDED broadcasts. `onDestroy` still skips cancelling the loader while the status is SAVING, so a write in progress can finish. The CANCEL receiver still sets the loader state to cancelled and calls `expander.cancel()`. In the sibling manager the failure check changes from `isStopped` to `hasFailed`. This file already calls `hasFailed`, so there is nothing to align there.

Other places need a look. Any remaining caller of the old loader names, such as other station managers, activities or receivers, has to be found. So does any code that switches on `PlaylistLoader.State`. Receivers that read the EXTRA_STATUS, EXTRA_FILenAME and EXTRA_PLAYLIST_ID extras should keep working because those keys stay the same. Still, I should confirm that nothing depended on the old field names through reflection or the saved JSON keys.

For tests, the new PlaylistTest already covers building, saving and loading. For this service I would pin down six things:
- A freshly saved playlist loads as FRESH with the same id.
- A file older than the limit comes back null with STALE.
- A zero limit accepts an old file.
- A save broadcasts PLAYLIST_SAVED only after the status reads SAVED.
- Cancelling marks the loader cancelled unless a save is running.
- An expanded playlist keeps the station's author, imageUrl, category and description, each in the matching field.